When the server is slow to answer a password change and the app's 5 s timeout runs out, the change-password screen stays stuck behind the waiting dialog and says nothing. The user cannot tell the request failed. Instead, the dialog should close, a network-error toast should appear, and the screen should stay open so the user can retry.

In AlertMyPassActivity the save request catches IOException, which is what a timeout raises, but the handler only prints the stack trace. The loading dialog is never dismissed and nothing tells the user what went wrong. The fix is to call dismiss() in that branch and post a toast with R.string.netExption through the handler, because the catch runs off the UI thread. I am not finishing the activity, so the user can try again with the fields still filled in.

In AccountJobsTest I extend the password flow. After a successful change to xyz789, I open the screen again and type new values. I make the backend stall past the timeout by holding BackendServer's private static LOCK through reflection. The click happens inside that synchronized block, and so does the toast check. That probably relies on the server taking the same lock before it replies. The test then checks that dgLoading is no longer showing and the activity is not finishing.